In the most-viewed skins screen, rewarded video ads do not work as intended. When the screen prepares a rewarded ad, it tries to display one. When the user asks to watch one to unlock a premium skin, it only starts loading an ad, so nothing appears. With Max selected as the rewarded network, the AdMob ad is used instead. Preparing should only load the ad from the configured network, and the user's request should display it. That way users can actually earn the unlock.

Right now `createRewarded` calls `admobAd.show_rewarded_video` in both the "admob" and "max" branches. `showRewardedVideoAd` does the loading: it calls `admobAd.createRewarded`, plus probably a Max load call whose callback takes a String failure message. The two method bodies have effectively swapped roles. AdmobAd's show methods do nothing until the matching create method has run, so the early show is a no-op. The user's tap then only starts a load, and no ad is displayed. The "max" branch of `createRewarded` also goes through `admobAd`, so the Max setting is ignored there.

I'll swap the bodies. `createRewarded` will hold the load calls, with the AdMob branch using `admobAd.createRewarded` and the Max branch keeping its existing callback. I'm renaming that callback's parameter to `message` to match the sibling fragment. `showRewardedVideoAd` will call `admobAd.show_rewarded_video` for "admob" and `maxAd.show_rewarded_ad()` for "max". For Max I don't pass a new callback. The reward already reaches `setRewaed` through the callback registered at load time, and a second one could risk a double unlock. I'll leave a comment saying so.

`MostDownloadedFragment` has the same swap and needs the same fix. It is also moving `Utils.loadArray` to an `ArrayList<String>`, so any callers in this fragment probably need checking. A test should cover three things. `createRewarded` triggers only a load for each mode. `showRewardedVideoAd` displays the ad after a load. With "max", one earned reward calls `setRewaed` exactly once.